When the page in the app's WebView starts a UPI payment, the payment app opens, but its outcome never comes back. The page cannot tell whether the payment succeeded, failed or was cancelled, so it cannot confirm an order or let the user try again. The wanted outcome: after the payment app closes, the page learns the result as success, fail or cancel through a JavaScript callback named upiResult. All other external links should keep opening as they do now.

Right now shouldOverrideUrlLoading handles any external scheme with a fire-and-forget startActivity(new Intent(ACTION_VIEW, uri)). It returns true, and if the launch throws, the catch also returns true. For upi: links this means the payment app's reply is thrown away. I want upi: URLs launched through an ActivityResultLauncher using StartActivityForResult, registered as a field so it is created before the activity starts. Everything else keeps using startActivity. I am using the activity result API and not the deprecated startActivityForResult with onActivityResult, since the activity already registers a launcher above onCreate in the same way. The callback reads the "response" string extra, or passes null when the result has no data, and hands it to handleUPIResponse. That method probably still needs a look: it should map a Status=SUCCESS response to "success", any other response to "fail", and a null response to "cancel", then load javascript:upiResult('…') into the WebView.

In the test I want a UPI link to still return true in the existing external-link test. I also want a new test that launches a upi://pay URL, checks that the started intent carries the exact data string, and feeds back three results. These are a RESULT_OK success response, a RESULT_OK failure response, and RESULT_CANCELED with null data. For each one the test asserts the WebView's last loaded URL. Looping over all three cases shows each launch is independent.